In the gallery screen, pressing any hardware key, such as volume, menu or a keyboard key, closes the screen and plays the back transition. Only Back should close it. Other keys should behave normally, so that, for example, volume keys adjust volume instead of leaving the gallery.

Right now `onKeyDown` in `GalleryActivity` ignores `keyCode`. It calls `finish()`, then `overridePendingTransition(R.anim.pre_in, R.anim.pre_out)`, then returns true, so every key press ends the activity and gets swallowed. The Javadoc even says this outright. That is the cause: there is no check on which key arrived. I'll guard the existing behaviour with `keyCode == KeyEvent.KEYCODE_BACK` and keep the same finish-and-animate path for Back. For everything else I'll return `super.onKeyDown(keyCode, event)` instead of false, so `BaseActivity` and the framework still get to handle volume and other default keys.

The same handler exists in another copy of this activity, and it needs the identical guard and an updated comment. I'll also rewrite the Javadoc here so it no longer says every key closes the screen. A test should show that Back finishes the activity and returns true, and that a key like volume-up leaves it running and goes through the superclass handler.